The grid range check in XYPlotSettingController parses the grid longitude and latitude step fields into locals that are never used, which triggers unused-variable warnings and misleads readers. The check should only do what it validates, the grid start positions against the map range.

In the grid range check, I parse gridLonStartText and gridLatStartText and compare them with stlon/enlon and stlat/enlat, showing a WarningDialog and returning false when a start lies outside the map range. Next to each start, I also parse gridLonStepText and gridLatStepText into grlondeg and grlatdeg, but nothing reads those values. They are leftovers, so the cleanest fix is to delete both declarations rather than invent a step validation just to give them a use.

There is one edge I need to weigh. Double.parseDouble throws on non-numeric input, so today a bad step field makes this method throw at that point, even though no check uses the value. Without those parses, that input passes through this check. Whether the step fields are validated or parsed later, and how a parse failure there surfaces, still needs a look. A test should show that out-of-range start values still produce the same warnings and a false result, and it should pin down what happens when a step field holds non-numeric text.